The SDK's log helper class goes by the awkward name LogUtils2, even though it is the single logger used across the codebase. Rename it to LogUtils, so call sites read naturally and new code doesn't wonder whether a first version exists.

LogUtils2 in com.cmcm.cmgame.common.log is the SDK's logger. Its class comment says debug lines appear only when the host inited the SDK in debug mode, and debug checks AppContextHolder.isDebug() before calling Log.d. The "2" suffix suggests a sibling class exists, which probably isn't true, so the name misleads. The fix is a pure rename of the class to LogUtils in the same package. The methods stay debug, info and error with their current signatures, so behavior doesn't change. I still need to confirm that no class named LogUtils already exists in that package, or the rename will collide.

Every reference has to move too. In VideoGroupPresenter that means the import and the error call in the ratio-parsing catch block. The same goes for the banner presenter, VideoGroupHolder, ReportSender (which uses the fully qualified name), AssetLoader, MagicDialogManager, the ad utilities, and the other files. I'll leave tags and messages as they are. A compile of the whole project will catch any reference I miss. No behavioral test is needed beyond that.